The names in the menu screen and the note-grid helper no longer describe what they hold or return. The counter called `idleTicks` actually counts the seconds a key has been held, and drives both key-repeat acceleration and repainting. The note-grid helpers are named after "remainder", "value" and "compute", which hides that they return a chord or finger note in 1..12, its octave, or the raw semitone. Readers have to go by the comments to follow the sequencer and the key handling. Wanted: clear names throughout, with behaviour exactly unchanged.

The private field `idleTicks` in `MenuScreen` is not idle time at all. `handleKeyPress` sets it to 1. `tickSecond` increments it once a second while it is positive, and the release handler sets it back to 0. The field's own doc comment already says it holds the seconds a key has been held, so the name contradicts the comment right next to it. The same value decides whether the run loop keeps repainting while the metronome is stopped, and `getAccelStep` turns it into a repeat step of 0, 1, 10 or 100. Anyone reading `idleTicks > 0` in the repaint condition would take it to mean "nothing is happening", which is the opposite of the truth. I'm renaming it to something that says "seconds held".

The `NoteGridView` helpers have the same kind of problem. `valueRemainder` subtracts 12 until the result is at most 12, with 0 staying 0. That makes it the chord tone in 1..12, and callers treat 0 as "no note". `valueOctave` counts how many twelves were removed, starting from 1. The finger variants do the same on the picked-note value, and `fingerOctave` drops one octave when `fretOffset` exceeds 15. The private `computeValue` and `computeFingerValue` return raw semitones. I'm renaming all of these so the chord and finger pairs read as a note, an octave and a semitone. That also makes the calls in `MenuScreen` read naturally: the chord-name label chosen by `mode == 3`, the two loops that skip cells whose note is 0, and the two play routines that lower the octave for values up to 3 when `useAlternateSound` is set.

I could leave the names alone and lean harder on comments. But the comments already say the right thing, and the names still mislead at every use site. A rename costs nothing at runtime and removes the mismatch. I considered a name like "holdTicks" for the counter, but the unit really is seconds, driven by `lastSecond` in `tickSecond`, so the name should say seconds. The comment in `getAccelStep` should then mention the new field name. Its wording about ticks 2 and 3 pausing, ticks 4..7 giving 1, 8..10 giving 10 and above 10 giving 100 still matches the conditions, so only the identifier changes.

The main risk is an incomplete rename. `idleTicks` is private, so every use lives in this class: the repaint condition, `tickSecond`, `getAccelStep`, the press and release handlers. The `NoteGridView` methods are public static, so other classes may call them. I still need to search the project for `valueRemainder`, `valueOctave` and `fingerRemainder` beyond the calls I know of. The compiler will catch any I miss, as long as nothing reaches them by reflection, which is unlikely in code like this.

No logic may move. In `getAccelStep`, the branch that bumps the counter from 1 to 2 must stay exactly where it is, or the first-press step and the pause would change. `fingerOctave` keeps its name, and only its internal call switches to the renamed semitone helper.

For tests, I want to pin down that behaviour is identical. `getAccelStep` should return 1 at a held count of 1 and then leave the count at 2. It should return 0 at 2 and 3, 1 at 4 and 7, 10 at 8 and 10, and 100 at 11. The chord and finger note functions should return 0 for a string below 1, the chord note also 0 for a muted string, and otherwise values in 1..12. Their octave counterparts should match the number of twelves removed, with the finger octave one lower when the fret offset is above 15.